The mod-element sources are full of noise that does nothing. Integer literals are wrapped in pointless casts, float arguments are written as casts of doubles, registry lookups carry casts to the type they already return, and expressions sit in extra parentheses. In the robozombie renderer, every use of the renderer is cast back to its own declared type. This clutter makes the entity, recipe and block code harder to read and review. The code should be tidied to plain, idiomatic Java, and behaviour must stay exactly the same.

In the robozombie element, the renderer is set up in preInit. It builds a `RenderBiped` with a `ModelZombie` and a shadow size written as `(float) 0.5`. It then adds a `LayerHeldItem` and an anonymous `LayerBipedArmor` that swaps in zombie models for armor. Each call casts `customPreRenderer` to `RenderBiped`, but the variable is already declared as that type, so the casts do nothing. The armor layer is also wrapped in an extra pair of parentheses. Later, `func_146068_u` and `func_70628_a` build item stacks with `(int) (1)` as the count, though a plain `1` is already an int.

None of this changes behaviour. I will write `0.5f` instead of the float cast, drop the self-casts and the extra parentheses around the layer, and pass `1` as a bare literal. I considered going further, for example returning the item directly instead of building an `ItemStack` only to read its item. That would touch logic, and the comment in `func_146068_u` says the stack is built only to read its item. So I keep those expressions and only remove the noise. The anonymous subclasses overriding `func_110775_a` and `func_177177_a` stay the same.

The same cleanup applies to the other mod elements: kultistrot, finsterzombie, the smelting recipes, tomatenbusch, erze and obsidianofen. There I drop redundant `(SoundEvent)` casts on registry lookups, parentheses around attribute getters and `new ItemStack(...)` expressions, and change `10.D` to `10.0D`. Other files probably carry the same patterns and still need a look. No behavioural test is needed. The code should compile, and mobs should render with the same texture, held items and armor fit, and drop the same items.